The room subject screen, and several other screens, refer to the Android support library and the emoji popup library through short single-letter names (an activity base `e`, calls like `a(toolbar)`, `g().b(true)`, `emojiPopup.b()`) rather than the libraries' documented API names. This is very hard to read. It probably will not build against the published libraries either. The up arrow's menu handling also checks the app's own `R.id.home` instead of the platform's home id. I want these screens written against the real, public API names so they build, read clearly and behave as intended.

Right now SubjectActivity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and configures the action bar through `g().b(true)` and `g().a(R.drawable.big_arrow_left_white)`. It builds its emoji popup through a chain of `info.teldano.android.emoji.e.a_2.a(rootLayout).a(...).a(...)` calls. Each anonymous listener overrides a method named `a`. The smile button calls `emojiPopup.b()`, and the keyboard-close listener calls `emojiPopup.c()`. It is unclear what these short names mean. The only hints are the class comment, the listener comment, the drawable swaps inside the listeners and the listeners' parameters. The public support library and the emoji library expose descriptive names, and code written against single letters probably does not resolve against them.

I will move the file onto the public names. The base class becomes `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar`, and the two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. For the emoji popup, the builder starts at `EmojiPopup.Builder.fromRootView(rootLayout)`, and each `.a(...)` becomes a setter named for its listener. The terminal `.a(subjectEdit)` becomes `build(subjectEdit)`. To match each anonymous class to its interface I go by behaviour. The listener that switches the icon to the keyboard drawable is the popup-shown listener. The one that switches back to `emoji_people` is the dismiss listener. The one that closes the popup is the keyboard-close listener. Among the remaining three, the listener taking a `View` is backspace, the one taking an emoji is the emoji-click listener, and the one taking an `int height` is keyboard-open. On the same basis, `b()` on the popup becomes `toggle()` and `c()` becomes `dismiss()`.

There is one real behaviour fix in `onOptionsItemSelected`. It switches on `R.id.home`, which is the app's own resource id and not the id the framework sends for the up affordance. I will change it to `android.R.id.home` so that `finish()` actually runs from the menu path. The toolbar navigation listener already handles the arrow click separately. Even so, the menu branch should match the platform id.

I am not adding a compatibility shim, a subclass or alias types that keep the short names working. That would leave the code as opaque as it is now and tie it to names the libraries don't document. The rename must be mechanical and keep behaviour the same, so I am not restructuring the listeners. The empty listeners stay empty. The trailing blank lines and the icon resources also stay as they are.

Other classes use the same pattern and need the same treatment in the same pass, or the project still won't build. SendToActivity and Owner make the same toolbar and action bar calls. Owner's tab adapter extends `android.support.v4.app.o` with `a`, `b` and `c` overrides. Those map to `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and `f()` maps to `getSupportFragmentManager()`. RoomsFragment uses `g()` where it means `getActivity()`, and it has Glide transformations that become `CenterCrop` and `RoundedCorners` with `transforms`. Its comments that mention the old method names also need updating. Further files probably share these patterns and still need a look.

A test should pin down the user-visible behaviour. Tapping the smile button opens the popup and swaps the icon to the keyboard drawable. Dismissing it restores `emoji_people`. Closing the soft keyboard dismisses the popup. Selecting the home menu item finishes the activity. Beyond that, a clean compile against the published support and emoji libraries is the main check that every renamed override really overrides something.